The EZVIZ account tests leave some user paths unchecked. Nothing confirms that the "change password" row in the account manager opens the password-change screen. Nothing covers the server button on the EZVIZ tab, which should pop up a chooser offering both the China and international servers, mark the current one, and on a tap switch to the chosen server, close the popup and save the choice. Some existing steps also fire clicks straight at views instead of tapping them the way a user would. I want these flows covered with realistic taps so regressions show up.

Right now the account-manager test toggles auto-login and then calls performClick on the logout row. It confirms the dialog and waits for the screen to finish. It never touches the change-password row, rl_ezviz_accmgr_change_click. The device-info test also uses a raw performClick on ll_ezviz_dvinfo_preview before it checks that RootActivity is started. A bare performClick skips the touch pipeline, so a view that is hidden, disabled or covered by another view would still report the click. That is weaker than what a user actually goes through.

The realplay tests probably already share a tap helper, PlayTestSupport.tap, that drives a real touch on a view. I'll use it here with its fully qualified name rather than write a second tap routine in this class. I'll replace the performClick calls on the logout and preview rows with it. For the password row, I'll tap it before logout and assert that the next started activity is EZVIZChangePWDActivity. The order matters because logout finishes the screen, so the password check has to come first. Reading getNextStartedActivity pops that intent from the queue. After that, the logout dialog flow continues exactly as it does today.

For the server chooser I need a new test. It sets the stored preference to Chinese with setLastLanguageChinese(true) and opens the tab through the existing openTab helper. Then it taps base_right_button. The popup is a PopupWindow rather than a dialog, so ShadowDialog won't find it. Instead I'll get it from the application shadow's latest popup window, which needs a RuntimeEnvironment import and a PopupWindow import.

The test should pin down five things. The popup is showing. The China radio, rb_select_server_china, starts out selected because that matches the stored preference. Tapping the international row, rl_select_server_inter, dismisses the popup. The rb_select_server_inter radio is then selected. AppPreference reports isLastLanguageChinese as false.

I'll tap the row, not the radio button itself. The row is the larger target a user would hit, and tapping it also proves the row forwards the choice. One edge case remains: if the popup rebuilt its content view, my reference to the view would go stale. I'll check the selection state on the same content view after dismissal, which assumes the view is reused. That seems likely but still needs a look.